The paragraph-end click listener in the reader no longer fits the paragraph-end signature API it depends on. That API now uses descriptive names for the click callback and for the signature's chapter, paragraph index, book key and attached payload. The listener still uses the old single-letter names and a named delay argument on the comment-list call, so the module does not build. It needs to target the current API with no change in behaviour: same gating, same progress reporting, same 1000 ms throttle, same delay rule and same stats.

Right now the listener overrides a callback called b. It reads the signature through e() for the attached payload, b() for the chapter id and d() for the paragraph index, and it reads bookId. It then calls openParagraphCommentList with a named delayTime argument. The signature and listener interfaces now use readable names: onParaEndSignatureClick, tag, chapterId, paraIndex and key. So the override no longer matches, and those accessors no longer resolve. This is part of a wider rename, since the bookmark-line and signature managers also move to the new property names.

The fix is to rename each call site to its counterpart, which keeps the logic the same. b() becomes chapterId, d() becomes paraIndex, e() becomes tag, and bookId becomes key. key feeds both the comment-list call and buildBidKeyValueJson, as bookId did. I could wrap the new accessors in local helpers to keep the diff small, but that hides the real API and keeps the unclear names alive. For the comment-list call, the named delayTime argument probably no longer binds the way it did, perhaps because the target is declared in a way that does not allow named arguments. So I pass the arguments by position. There is a parameter before the delay, and I give it -1 as its default-like value. I still need to confirm that -1 is the neutral value for that parameter in ugcService.

The behaviour must stay exactly as it is. The listener returns false when ReaderConfig.isShowParaPop is off. It also returns false when tag is a ParaCommentSummaryModel with count 0. A tag that is not a summary passes that check, gets isRole 0 and gets a delay of 0. Auto-play is switched off and onProgressUpdate fires on every click that gets through, including clicks inside the 1000 ms window. Dismissal calls onPageChanged, resumes auto-read and turns auto-play back on. The delay is 500 ms only when isSingleCommentSummary holds for the tag cast with as?.

A test should check that a zero-count summary and a disabled popup both return false without reporting progress. It should check that clicks at 5000 and 5800 open the list only once but report progress twice. The list should open with chapterId, paraIndex and key from the signature, with a 500 delay for a single-comment summary and 0 otherwise. The stats map should carry is_role 1 only when roleAppear is set.